The gateway-parsing code in the order detail screen's view model is harder to read than it needs to be. It holds the two callback URLs and their enabled flags in one-element arrays, and it counts entries with a loop variable named "l", which looks like the digit 1 right beside the index checks against 0 and 1. I want this code made plain and readable, as part of a wider tidy-up of the customer app. Which callback URL is chosen, and when a response is rejected, must not change.

When the pay request succeeds, the code parses the "Model" array. For each entry it reads "Enable", "Image", "CallBackUrl" and "BankUrl", and it keeps the flag and URL only for index 0 and index 1. It then sets mCallBackUrl to the first gateway's URL if that one is enabled, or else to the second's if that one is enabled. The values sit in single-element arrays such as callBackUrl1[0] and isEnable1[0]. That is the usual trick for changing a local from inside a lambda or anonymous class. Here, though, every write happens in the loop and every read happens just after it, so probably no capture needs it. I still want to check that nothing later in this callback closes over these four values. If nothing does, plain String and boolean locals are enough, and I rename the loop index from l to i.

This is a readability change only, so the behaviour must stay exactly as it is. The getBoolean and getString calls remain. A missing key in any entry, including entries past index 1, still throws and rejects the whole response. When both gateways are enabled, the first still wins. When neither is enabled, or the array is empty, mCallBackUrl is not set. The comments on discarded fields stay true.

The same tidy-up touches the fragment and other screens: renaming createViewHolder to createViewModel, a clearer intent name, and dropping redundant casts. None of that changes how this method is used. A test should feed sample JSON through the parsing and check four cases. First gateway enabled gives its URL. First disabled and second enabled gives the second URL. Both disabled leaves the value unset. A third entry missing "Image" still fails.